When the live wallpaper engine is destroyed, its periodic timer keeps running. It goes on ticking against a surface that no longer exists. Its thread also touches the engine's shared drawing state at the same time as visibility changes, with no coordination. Destroying an engine should stop its timer for good. Ticks and visibility redraws should not overlap, so teardown is clean and drawing stays consistent.

In FerrariEngine the timer task runs on the Timer's own thread. It shares count, holder and canvas with the engine, and onVisibilityChanged draws from the main thread using the same state. Nothing serializes them. onDestroy only calls super.onDestroy(), so mTimer is never cancelled and ticks keep firing after the surface is gone. I will cancel mTimer in onDestroy. I will wrap the task body in synchronized on FerrariEngine.this and make onVisibilityChanged synchronized, so both use the same monitor. Locking the engine rather than a separate lock object keeps it to one monitor that a synchronized method already uses.

Cancelling cannot interrupt a tick that is already running, and a test may still run the task by hand. So a late tick still has to cope with a null canvas, and the existing test that checks for the "canvas null" output stays. I am renaming it and switching it to WallpaperStart.attach. A cancelled Timer throws IllegalStateException when asked to schedule again. The test should assert that on engine.mTimer after destroy and idling the main looper, which proves the cancel happened.